In TopViewRevealRecyclerView, the cached first/last visible positions and the reveal view's margin are refreshed by a method with the unclear name h(). Nobody reading the class can tell when this runs or that it belongs to scrolling. The update should clearly happen as part of the list's scroll handling, under a name that says so.

Today a method called h() refreshes firstVisiblePosition and the other cached positions that the touch, expand and collapse checks read. The comment on the cached positions and the setRevealView documentation both refer to it by that name, and the setRevealView documentation warns that setRevealView must come first because h() reads revealParams. The name hides the fact that this is scroll-driven work, so the clean fix is to make it RecyclerView's onScrolled override. The framework then calls it on every scroll, and no caller has to remember an oddly named hook. I should check whether anything still calls h() directly and update those calls, probably also calling super.onScrolled.

The behaviour rules stay the same. Without a LinearLayoutManager the positions keep their defaults. revealParams must be set before the first scroll callback, and revealHeight must be nonzero. I will reword both comments so they name onScrolled instead of h().

A test should scroll the list and assert that the cached positions update. It should also confirm that a scroll before setRevealView fails as documented.